Every fragment's onFailure decides whether to show the offline dialog by comparing the error code to a bare literal 1. Only a comment in some fragments explains what it means, and it is repeated everywhere. The offline check should read clearly and rely on one shared definition, so that the meaning cannot drift between screens.

In EditProfileFragment, onFailure branches on isUploadPhoto. In each branch, errorCode == 1 shows showOfflineDialog with a retry of postUploadPhoto(image) or putAccount(accountRequestModel). Anything else goes to showFragmentDialogErrorUnknown with the same retry. The literal 1 is the offline signal, and the same magic number appears in the Ads, Home, MyFabrica, UserChat, EditAds, Register, Sms and FavoriteAds fragments. Some of those carry a comment like "code 1: no internet connection" to explain it.

I'll compare against ApiService.ERR_TYP_OFFLINE and import com.minefen.api.ApiService. The API layer is probably what produces that code, so the constant belongs there rather than in a fragment or BaseFragment. Its value has to stay 1, or every offline branch quietly falls through to the unknown-error dialog. Behaviour in both branches is otherwise unchanged. A test should feed onFailure the offline code and some other code, with isUploadPhoto both true and false, and check which dialog appears and which presenter call its retry makes.